When an image request target gets a drawable but has no image source, it crashes while deciding whether to run the image processor. The scale type code already handles a missing source by falling back to FIT_XY. The processor decision should also allow a missing source, and in that case no processor should run.

Right now the scale type line already treats a null imageSource as allowed and picks ImageView.ScaleType.FIT_XY. The next statement then calls imageSource.hasDefault() with no check, so a null source throws before the processor decision is made. The comment lists when the processor runs: the list has a default, flag bit 1 or 4 at offset 8 is set, or the first item has an icon with bit 4 set. Every one of those needs a source, so with no source the only sensible answer is that nothing runs.

I'll test for null first and make that branch do nothing, then keep the existing hasDefault, flags and size chain as the else path. That keeps the current logic and the reads at pointer + 8 unchanged. Wrapping only the hasDefault call would be wrong, because the reads of imageSource.pointer and imageSource.size() would still hit null. A test should give a drawable with a null source and check there is no crash, the scale type is FIT_XY, and no processor is applied. It should also check that a non-null source behaves as it does today.